Two helpers in MathsApi misbehave. LongToBcd_Api always returns 0, so callers cannot learn how many BCD bytes were written, and a wrapper test expects the byte count instead. Sm4Calc_Api gives the device library its arguments in the wrong order and roles, so the key, input and output are mixed up and SM4 results are wrong. Both should do what callers expect.

LongToBcd_Api fills len bytes from the end back to the start, least significant digit first, and then returns a constant 0. Any caller that chains writes needs the count, and the related test now expects IntToBcd to return 6 for a 6-byte field. So the method should return len. The bytes it writes do not change. I'll update its doc comment to say so. Callers that compare the result against 0 probably exist and still need a look.

Sm4Calc_Api passes (source, sourceLen, dest, key, flag) straight to JFun.Sm4Calc_jni. The native side declares its roles as key, key length, input, output, flag, so today the data is treated as the key. I'll reorder the arguments to key, key.length, source, dest, flag. The key length comes from the array itself, so sourceLen is no longer forwarded. It stays in the public signature so callers don't break. The operation works on one 128-bit block, and I'll document that, along with flag 0 to encrypt and 1 to decrypt. A null key would now fail on key.length before the native call. Tests should pin down the BCD return value and the byte layout, and ideally one encrypt/decrypt round trip.